The view-binding classes look up their views through `Utils` helpers with single-letter names like `b`, `a` and `c`. Nobody reading them can tell which lookup is required, which one casts, or what a failure means. The gemstone/operative fragment binding should use the descriptive Butter Knife-style helper names, the same as the other binding classes being updated alongside it. Behaviour must not change.

Today the `GemstoneOperativeFragment_ViewBinding` constructor assigns five fields through `Utils.b`. Those fields are `commissionLayout`, `balanceText`, `gemstoneLayout`, `operativeLayout` and `tipsText`. Each call passes the source view, an id, a "field '…'" description and the expected class, so `b` is the required-view-and-cast lookup. In the sibling bindings, `a` plays the role of a plain required-view lookup. `c` casts an existing view. The debounce callback is named `a` as well. I'm renaming consistently across all of them: `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, `c` becomes `castView`, and the click callback becomes `doClick`. That matches the conventional Butter Knife API, so readers recognise it at once.

This file only touches the `b` calls. Arguments, ids, description strings and target classes stay exactly the same, including the custom `GemstoneOperativeCardView` type. The helpers must keep the existing signatures and semantics for that to hold. The rename has to happen in `Utils` and `DebouncingOnClickListener` at the same time, and every call site has to be updated together, or the build breaks. I'll need to grep for any remaining `Utils.a/b/c` usages. A test should confirm that binding still fills each field, and that a missing or wrongly typed view still fails with the description string.